Tidy up ZPEObject and the related structure-container class without changing how they behave. Some methods keep one-use local variables for no reason, and some signatures spell out full package paths for types that are already imported. Both add noise when reading and reviewing this interpreter code.

In ZPEObject.getVariable, the branch that passes lookups to the parent stores the result of parent.getVariable(name) in a local called value and then returns it. In serialise, Main.PERMISSION_LEVEL is copied into an int named i, and only that copy is checked against 4. Neither local adds anything, and a bare name like i hides the fact that a permission level is being checked. I will return the parent's result directly and compare Main.PERMISSION_LEVEL inline. The lookup still falls back to the parent, and serialise still raises ThrowPermissionError("serialise", "4") below level 4. The comment that explains the level is kept.

The superclass container class makes the same kind of cleanup. It shortens solnotra.zpe.core.FAST and solnotra.zpe.interfaces.ZPEVariableContainer to their simple names in generateStructure, isDescendantOf and the reflective getConstructor call. The only risk there is a name clash, so I should check the imports still resolve. This is a pure refactor, so existing tests are enough: variable lookup through the parent, and serialise being refused below level 4.